The memory-report code stores the return value of PCommandsUtils.printSpaces in a local `off` that is never read. The same dead pattern shows up in the alias listing and the command help output. It should be cleaned up so the code stops carrying unused state and stops drawing unused-variable warnings. The printed output must not change.

In MemoryThread, each of the Used, Total and Free rows calls printSpaces and assigns the result to `off`. The code then calls fillColumn without reading it, and nothing else in the method reads `off` either. The value is dead. It only suggests that the column offset matters at these call sites, which it does not. AliasesManager declares `off` up front and reassigns it on every loop pass. The parser's help routine does the same for names and parameter labels, while it already discards the return value in one place (printSpaces with 15, 0).

I'll keep each call and drop only the assignment, and drop the declarations where they stand alone. That way the padding still prints, with the same width and label-length arguments. I won't change printSpaces to return void. Other callers may depend on its return value, and I'd have to check that first. Nothing here alters behavior. A test comparing the formatted memory, alias and help output before and after would confirm the column alignment is identical.